In the init block of NotesToolVisualFilter, the two IntentFilter locals are called intentFilter and intentFilter2. Those names give no hint of which broadcast each one listens for. I want each filter named after its action, so the two receiver registrations read clearly. Behaviour should stay exactly as it is.

The init block builds two IntentFilters. The first adds NOTE_UPDATED_ACTION and the second adds NOTES_ANCHORS_UPDATED_ACTION. Each is registered with the same receiver through LocalBroadcastManager on the application context. The names intentFilter and intentFilter2 make a reader check the addAction call to learn what each filter is for. Naming them noteUpdatedFilter and anchorsUpdatedFilter puts that meaning in the name.

The code also suggests another route: one filter holding both actions and a single registration. That would change how many registrations exist, and close() probably unregisters the receiver in a way that depends on that. So I keep both registrations and change only the local names. Nothing else changes. The actions, the receiver and the registration order all stay as they are, and the names are local to init. No new test is needed. Existing behaviour, meaning the receiver reacting to both broadcasts, should simply keep passing.